The generated-style binding classes, starting with RecyclerTextBinding, use unclear method names (A0, D0, u0, y0, F0) and an unclear component type W.c_2 in place of the standard data binding lifecycle API. They should match the names, parameter order and component type that androidx data binding defines, so they fit that framework and read like every other binding.

Today RecyclerTextBinding takes a W.c_2 component and overrides A0, which sets mDirtyFlags to 1 and calls F0; D0, which ignores every field change and returns false; u0, which clears the flags; and y0, which reports pending work while the flags are nonzero. These are plainly invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I rename them to those names and take an androidx.databinding.DataBindingComponent in the constructor, adding its import. D0's parameters run localFieldId, fieldId, object, while onFieldChange takes localFieldId, object, fieldId. Since the body only switches on localFieldId and returns false, reordering changes no behaviour, but it has to match the framework signature or the override will not bind.

A local rename is not enough: the base class RecyclerTextBaseBinding and its siblings probably declare the old names, so @Override would fail until they move too. TitleTextBinding, ImagePairBinding, ImageTextBinding6, CartNumBinding and SingleTextBinding6 take the same rename, and I still need to check the remaining callers of W.c_2. A test should pin down that invalidateAll sets the dirty flag and requests a rebind, that hasPendingBindings is then true, that executeBindings clears it, and that onFieldChange always returns false.